When the Workflow Monitor view is closed, it leaves things running behind it. The background thread that refreshes the table every five seconds keeps looping forever. The activity event listener stays registered with the workflow data manager, so the closed view keeps receiving events. Reopening the view stacks up more threads and listeners.

Separately, only the first column of the activity table gets a cell editor, and the others have none.

Closing the view should release everything it started, and every column should get its editor.

Right now initListeners creates an ActivityEventListener as a local variable and registers it with WorkflowDataManager. The refresh thread is also a local inside createPartControl. Nothing keeps a handle to either, and the view has no dispose override, so nothing can undo them. The thread's loop is while (true) with a five-second sleep, and its only exit is an exception, which it prints as a stack trace. There is also a typo in the editor loop: it writes editors[0] on every pass, so only column 0 gets a TextCellEditor.

My plan is to promote both the listener and the thread to fields and add a dispose() that unregisters the listener, interrupts the thread, and then calls super.dispose(). Interrupting fits here because the thread spends most of its time in Thread.sleep, which throws InterruptedException. I'll add a separate catch for that exception so a normal close exits quietly instead of printing a stack trace. I prefer this to a volatile stop flag because a flag would only be noticed after the sleep ends.

I null-check the thread in case the part control was never created. I still need to confirm that WorkflowDataManager actually has an unregisterActivityEventListener method, and add one if it doesn't. If an interrupt lands while the refresh work itself is running, the loop probably only stops at the next sleep, which is acceptable. This follows the same approach as WorkflowSummary, which also removes its listener in dispose(). A test should open and close the view, then check that the listener is no longer registered and the thread has ended. It should also check that every column has a non-null cell editor.